The pager code in DDContainerListPagerBase overrides PagerAdapter and page-change callbacks with meaningless parameter names (arg0, arg1, arg2). The injection helper also exposes an awkward init2 entry point. Both should be cleaned up so the code reads clearly and the API is consistent.

In DDContainerListPagerBase, the anonymous PagerAdapter's isViewFromObject takes arg0 and arg1. The page-change listener's onPageScrolled and onPageScrollStateChanged use arg0/arg1/arg2 as well. Nothing about behaviour is wrong; the names just hide what the values are. I'll rename them to the framework's own names: view and object, then position, positionOffset and positionOffsetPixels, then state. isViewFromObject still returns view == object, and the two scroll callbacks stay empty, so this is purely cosmetic. No overridden signature changes type, so the @Override annotations keep holding.

Alongside this, Injection.init2(Object, View) becomes an overload of init. Its caller in CmpItemView1 has to switch to Injection.init(this, holder). Other callers of init2 probably exist and still need a look. Resolution stays unambiguous, since init(Activity) takes one argument and init(Object, View) takes two. A compile of the whole project is the real test here.